The enemy and player sprites encode facing and blocked-side checks as bare numbers: -1 and 1 for direction, 0–3 for which side getWalkable tests. They also repeat the 0.15 animation frame interval as a literal. Readers have to keep comments like "0 left, 1 right" in their heads, and a wrong digit is easy to miss. The code should state its intent by name, with behaviour unchanged.

In Ghost, the constructor sets a negative x velocity and calls setDirection(-1). It sets the walk animation's interval with a double-cast 0.15f. In update it turns around by checking getWalkable(0) when d is -1 and getWalkable(1) when d is 1. It keeps v.y while flipping the sign of WALK_SPEED. The same literals have been replaced by names in SpikeHead, Beezer, Cannon, Rocky and Player, and comments there no longer spell out what the digits mean. I'll switch Ghost to the named DIRECTION_LEFT/DIRECTION_RIGHT, WALKABLE_LEFT/WALKABLE_RIGHT and ANIMATION_INTERVAL that the sibling classes now use. The values must stay exactly -1/1 and 0/1, because getDirection results are compared elsewhere, for example Rocky comparing the player's direction. I'm not adding per-class constants, which would duplicate the meaning again.

One edge case: the literal was 0.15f widened to double, which is slightly off from 0.15. Whether ANIMATION_INTERVAL matches that float-derived value depends on how it is declared, so I need to check its type. The "-1 must agree" comment in the constructor should also drop the number. A test should pin down that a Ghost starts with getDirection equal to the left constant and a negative x velocity. It should also check that a blocked left side flips it right with positive speed and unchanged v.y, and the reverse for the right side.